The shared UI test helpers have grown overlapping ways to do the same thing: two ways to type a PIN, two ways to press a labelled view, and a view lookup whose argument order differs from what readers expect. Tests read inconsistently and duplicate helper code. I want one way to enter a PIN and one way to press a labelled view, used across all job tests, with no change in test behaviour.

In this file the parental tests type PINs with `TestEnv.pin(a, pin)`, which takes the activity. Other tests already use `TestEnv.enterPin("1111")`, which needs no activity and probably finds the showing PIN dialog itself. The parental flows always have the PIN dialog open when they type (the wrong-PIN case even asserts that `a.pinDialog.isShowing()` stays true afterwards), so `enterPin` should behave the same. I'll switch every call here to `enterPin`, both in the `parental` helper and in the wrong-PIN and kids-profile tests, and then remove `pin` from `TestEnv`. I still need to check that `enterPin` targets the latest dialog rather than an older one, and that after a wrong PIN it leaves the dialog in a state where the next entry works.

The same cleanup covers other test files. `tap` becomes `click`. One guide test asserted on `tap`'s boolean result, so it becomes a plain call, and `click` presumably fails on its own when the label is missing. `find` gets a single argument order, root then class then text, so text-only lookups pass `TextView.class`. Each test should keep asserting what it asserts now: the toasts, the kids pref flipping, and the dialog staying open after a wrong PIN.